Typing a book-token count that is not a valid int, such as a number beyond the int range, into the book-token exchange input crashes the app instead of prompting the user. The exchange screens should refuse the input with the usual "请输入要兑换的书券数目" prompt, not crash.

In ZMyBookTokenNoUse, the confirm handler reads comment_textForBookToken and skips empty text. Otherwise it calls getNumber on the text, and a result of zero triggers the "兑换书券的张数不能为0" toast. The existing comment says getNumber throws for text that is not an int. Nothing catches that exception, so something like "99999999999" probably propagates as an uncaught NumberFormatException. I'll store getNumber's result in a local and catch NumberFormatException around that one call. In the catch I show the same "请输入要兑换的书券数目" toast used for empty input and return. The zero check and the exchange path stay as they are. I'm not adding a length check or parsing as long, because a catch also covers any other unparsable text.

The same pattern exists in the sibling exchange page and in ZExchangeBookTokenActivity's direct Integer.parseInt call, so those get the same guard. ZExchangeBookTokenActivity also registers a callback on the shared ExchangeBookTokenBusiness but never removes it on destroy, so it should remove it in onDestroy. A Robolectric test should enter "99999999999", tap confirm, and assert that the latest toast is the prompt.